The test helpers can start a service that a screen starts, but not one a screen binds to. The outdoor run screen binds to its running service, so a Robolectric test cannot drive a full outdoor run. Tests need a way to supply a bound service to a screen.

Today the Services helper has only one path, which matches a started intent to its class and then calls create and startCommand on it. A screen that calls bindService gets nothing back in Robolectric unless the shadow application has been told which binder to hand over for that intent. The outdoor run flow binds to OutdoorRunningService, and the new OutdoorRunTest keeps ServiceController fields for it and for PedometerService so that it can destroy them afterwards.

I'll add a helper that builds the service from an explicit intent for its class, creates it, and registers controller.get().onBind(intent) with setComponentNameAndServiceForBindServiceForIntent. It returns the controller so the test owns teardown. The helper does not call startCommand, because binding alone should not count as starting. The registered intent must equal the one the screen binds with. An explicit intent for the class probably matches, but I still need to confirm how each screen builds its intent. The test should check that the screen gets the binder and that a run recorded through the service is saved and uploaded.